In the add-or-replace exercise screen, tapping a catalogue category filter such as strength shows the wrong list, and the category's exercises (for example "Plancha abdominal") do not appear. Choosing an exercise category should list that category's exercises, while the centre's classes filter keeps its combined activities and sports view.

Today `sportsObserver` decides between the sectioned `FilterSectionAdapter` and the flat `ExerciseFilterAdapter` only by checking whether `subFilterId` is -1. That only works while -1 belongs to the centre's classes filter. I am changing `applyFilterType` so that a category filter with no explicit sub-filter falls back to -1, meaning every muscle group, and the centre's classes still fall back to 0. Once that happens, -1 no longer identifies one filter. With the current check, a category filter such as strength would be treated as the two-section activities and sports view, so its exercises would not be listed.

The fix is to require `filterType == 0` as well as sub-filter -1 before using sections. Any other combination, including categories at -1, goes to the flat controller. I prefer this to picking a different sentinel for "all groups", because -1 already means "everything" in other places, and the adapter choice really depends on which filter type is active. The test should open a session, tap the strength filter button and check that "Plancha abdominal" appears.